The Javadoc on the activity-retained subcomponent lists view-model key modules that the component expects but that are not in the source tree yet. Today that list is vague. A reader cannot tell from each entry whether the module is simply missing or whether something else is going on. The reader also cannot tell what is supposed to happen to an entry later. I want the comment to state plainly that these modules are not part of the build yet, and that each one moves into the main module list once it compiles. Each entry should be individually marked as absent.

The component's doc comment introduces the pending modules with "View-model key modules the component named that the tree does not hold yet", followed by seventeen bare qualified names such as board.BoardViewModelKeyModule, app.gift.injection.SendGiftViewModelKeyModule and deck.DeckViewModelKeyModule. The wording is awkward. It does not say why the modules are missing, and it does not say what the relationship is between this list and the list of modules the @Subcomponent actually installs. Someone scanning the names alone, for example when grepping for one of them, gets no hint that the module is not on the classpath. That reader could easily go looking for a class that does not exist.

I'm rewriting the lead-in to say these modules are not in the build because their classes do not compile yet, and that each joins the list above once it does. I'm also prefixing every entry with "(absent from the tree)". The prefix is repetitive, but it makes each line self-describing when it is seen out of context, such as in search results. That is the main reason for it over a single heading sentence. I'm keeping the names and their order exactly as they are, so nothing is accidentally dropped or reshuffled and later reconciliation stays easy.

This is a comment-only edit. The @ActivityRetainedScoped annotation and the @Subcomponent declaration stay as they are. No test can really pin this down beyond the build still compiling. Since similar comments probably sit on sibling components, those files likely get the same wording so the convention is consistent. That still needs a look across the other component files rather than assuming it.